The first int argument of a scheduled message is called "flags" in the queue, message, handler interface and scheduling entry points. It actually selects what kind of message it is, and Label already switches on it that way. It also carries other names in some implementations, such as "from". The parameter should have one name that says what it means, consistently across the messaging API, so callers and handler implementers read it correctly.

MessageQueue.post takes a callback, a delay, then an int named flags, plus wpar, lpar and result. It builds a Message due at now + ms and inserts it into pending in due order. When time advances, it hands flags, wpar, lpar and result to handler.onMessage. Nothing treats that int as a bit set. Label's onMessage calls it "from" and switches on it, handling only case 0 with a String value. So the name flags is misleading, and it is probably why implementers invent their own names. I'm renaming it to type everywhere: the Message field and constructor, the MessageHandler parameter, post, Scheduler.schedule and both Facade.schedule overloads. Label's parameters are aligned too, as type, wpar, value and result, with its comment updated.

This is a pure rename. Ordering, due-time computation and dispatch stay as they are, so no behavioural edge cases arise. Message.type is package-private, so anything else reading the old field name still needs a look. A test should confirm that post delivers the int given at scheduling as the first onMessage argument, in due order.